On devices that draw edge to edge, the category screen's top toolbar slides under the status bar and the bottom banner sits behind the navigation bar. That makes the back button and the banner hard to see or tap. The toolbar should start just below the status bar, and the content should stop just above the navigation bar, on every device and inset size.

Only a test file changes, so the fix itself must already exist in the category screen's layout or activity, or the test fails until it does. What I need to pin down is the contract: when system bar insets reach the root view with id main, the toolbar moves down by the top inset and the root takes the bottom inset as padding. I will dispatch the insets myself through ViewCompat.dispatchApplyWindowInsets, using a WindowInsetsCompat built with Insets.of(0, 60, 0, 40) for systemBars(). That keeps the test independent of the emulator's real bars.

After dispatching, I measure and lay out the root at 720 by 1600 so that positions are real. Then I check that getLocationInWindow on topAppBar gives y equal to 60, and that the root's getPaddingBottom equals 40. Reading the toolbar's actual location, instead of the root's top padding, lets the inset be applied either through padding or through a listener on a parent without breaking the test. Because the top and bottom values differ, a handler that swaps them or uses one side for both would fail.